Cache-event listeners in the app import `CacheEventListener` from several different packages: `event.cache`, `cache.listener` and `cache.event`. They also register with the cache store through generic `addListener`/`removeListener` calls. The listener interface should have one canonical home under the `event` package. Registration should read plainly as cache-listener registration, so that views and activities all use the same API and stay consistent as the cache store evolves.

Today this cell imports `CacheEventListener` from `com.tencent.WBlog.event.cache`. Other components import it from `cache.listener` or `cache.event`. Every component subscribes through `getCacheStore().addListener(id, this)` and `removeListener(id, this)`. For this cell the ids are 3005, 3003 and 3007, in both `registerListeners` and the unregister path. Scattered package locations for one interface are confusing. Generic method names also collide conceptually with other listener registries, such as the skin manager's `getListeners().addListener`. So I am moving the import to `com.tencent.WBlog.event.CacheEventListener` and calling `addCacheListener` and `removeCacheListener` instead.

I am keeping the event ids and the add/remove pairing exactly as they are. The comment insists that unregister ids match the register ids, and a mismatch would leak this cell in the cache store's listener set. This is a mechanical rename, so every caller has to move at once: `WallPicView`, `PicElement`, `FaceElement`, `InputItemView`, `HotTopicHeaderView`, `PicBucketListActivity`, `MicroBlogMultiPicRow` and probably more. The cache store itself needs checking so that the new method names exist and the old ones are gone. A test should confirm that after `registerListeners` and then unregistering, the cell no longer receives events 3003, 3005 or 3007.